The transactions job tests start from a home() helper that signs in and then dismisses the "Activar token" offer with a plain back navigation. That does not faithfully reach home the way a user would. The tests need home() to get past the token offer the way the app expects a user to.

Right now home() in TransactionsJobsTest calls TestUser.signedIn(), waits for "Activar token", and returns host.back(). That back goes through the host, probably to the activity, not to the token dialog's own window. So the dialog's back handling, which likely asks whether to cancel activation, never runs, and the user may not really be on home. I want to press back on the dialog itself. I'll look up the DialogFragment by the tag "DialogTokenActivatedFragment" in the FragmentActivity's support fragment manager and call onBackPressed on requireDialog().

After that I'll wait 1000 ms for the confirmation and tap "Sí, cancelar". This needs imports for DialogFragment and FragmentActivity. The cast fails if the activity isn't a FragmentActivity, and requireDialog throws if the dialog isn't there yet. Every transactions test built on home() is what pins this down.